The core test suite only exercises the activity path. The list activity test checks that a ListViewModel loads its three items and binds to the layout, but nothing shows that the same setup works when the screen is hosted as a fragment. Fragments bind later in their lifecycle and get their context from the host activity, so a regression there would pass unnoticed. I want a test that attaches a list screen as a fragment inside a plain activity and confirms that the binding holds the fragment's own view model and that the adapter shows the expected items.

Right now the test class has a list activity whose createViewModel builds an anonymous ListViewModel<String, Navigator> inline. That view model creates a SingleTypeAdapter mapping item type 1 to the empty_page layout, and its getDataObservable parses a small JSON DataList of "a", "b", "c" with GsonUtil. The activity test then checks that the binding's view model is the activity's own, that the recycler adapter reports 3 items, and that the toolbar title and support action bar are present. The fragment side, meaning CoreFragment, has no coverage in this class at all.

I want the fragment test to use the same data and adapter so the two cases are directly comparable. Copying the anonymous ListViewModel into a second place would create two copies that drift apart. So I'll move it into a static helper on the test class that takes a Context. The activity passes `this` and the fragment passes getActivity(). The ListViewModel constructor already accepts the context the activity hands it, so a Context parameter should fit. The adapter keeps calling getContext() on the view model, exactly as it does now.

The fragment can't reuse the activity's recycler_view layout. The activity assertions rely on a toolbar title, which is probably part of the header in that layout, and a fragment placed into android.R.id.content has no business owning a toolbar. So the fragment's createBindingConfig points at recycler_view_without_header, and the test expects a RecyclerViewWithoutHeaderBinding. Its createNavigator builds a Navigator from getActivity(), which only makes sense once the fragment is attached. That is fine because CoreFragment probably creates the navigator and view model during its attach or view-creation callbacks. This is worth a quick check in CoreFragment, but it is also exactly what the test exercises.

Outside the classes, the layout mapper also needs work. The @BeforeClass mapLayouts installs CoreTestMapper with mappings for recycler_view and empty_page. Without an entry for recycler_view_without_header, inflating the fragment would presumably fail or produce no binding. I'll add that mapping with RecyclerViewWithoutHeaderBinding::new. I also need imports for Context, FragmentActivity and the new binding class. ShadowLooper and Robolectric are presumably already imported for the activity test.

For hosting, a bare FragmentActivity built through Robolectric.buildActivity(...).setup() is enough. That deliberately avoids CoreActivity, so only fragment behaviour is under test. I'll add the fragment to android.R.id.content with commitNow so the transaction runs synchronously. The data arrives through Observable.just, but the view model may hand results to the main thread, so I'll call ShadowLooper.idleMainLooper() before asserting, the same way the activity test does. One edge case is calling getViewDataBinding before the view exists, which would return null. commitNow plus the looper idle should rule that out.

The test should pin down two things. First, fragment.getViewModel() is the same instance as binding.getViewModel(), which proves CoreFragment wired its own view model into the binding rather than a new one. Second, the recycler adapter reports 3 items, which proves the list loaded and the adapter was set once the fragment was attached. I'll name the test for that behaviour, so it reads as the fragment binding its view model once attached. The existing activity test must keep passing unchanged after the refactor, and that confirms the shared helper behaves like the old inline view model.